When an ad Event goes through Gson or Java serialization, as it does inside models that hold events, its adImage is dropped and comes back null, so the ad can lose its picture. The image should be kept along with the other Event fields.

Today adImage on Event is marked @Transient, and the KDoc says this is so that Gson and Serializable skip it. Any Event that is written and read back, or passed somewhere by serialization, therefore loses its Drawable while nativeCustomFormatAd and the scalars stay with it. Equals and hashCode still compare adImage because Event is a data class, so an event that has been through that path no longer equals the one that went in. I could rebuild the image after reading from nativeCustomFormatAd instead. That adds a second code path, though, and dropping the transient marker is the direct fix. The KDoc sentence about transience then has to go, because it would no longer be true.

The risky edge is the Drawable itself. It is probably not Serializable, and Gson reflecting over its internals may fail or produce a useless object. The serialization paths that hold events still need a look before I rely on this. A test should round-trip an Event with a non-null adImage through the same path the app uses and check what comes back. It should also confirm that an event with a null adImage still round-trips cleanly.